Custom push services register and get dispatched through a shared list held in the messaging service's companion. A registration can run while an incoming message is being handed to the registered services. That can throw or corrupt the list. Registration and dispatch should be safe to run at the same time from any thread.

Right now customServicesCallbacks is a plain mutableListOf inside the companion of GcmListener, and it lives for the whole process. The doc comment says registrations last for the process lifetime and that registering a service twice adds it twice. Messages arrive on whatever thread Firebase uses for onMessageReceived. Registration probably happens from app startup code on another thread. An ArrayList gives no safety when one thread iterates it while another adds to it. The dispatch loop can throw ConcurrentModificationException or miss updates. I still need to check exactly how registration and dispatch touch the list.

I'm switching the backing list to CopyOnWriteArrayList. Writes are rare and almost all happen at startup, while reads happen on every message, which is the case this type suits. Iteration works on a snapshot, so it never throws and needs no locking. Wrapping every access in synchronized would also work, but it adds a lock on the hot path and is easy to get wrong later. Duplicate registrations still append twice, as the comment says. A test should register from one thread while another dispatches messages, and check that nothing throws and that a service registered before the message still sees it.